Several constants in the teacher app's notification, request-type and request-URL classes have misspelled names: "CALSS" for "CLASS", "REPLAY" for "REPLY", and a mixed-case "Get_" prefix. These should be corrected so the names read correctly, are easy to search for, and match sibling constants.

In THNotification the class-rank notification name is spelled GET_HISTORY_HOMEWORK_CALSSRANK_NOTIFICATION. The same "CALSS" typo appears in THHttpRequestType and THHttpRequestURL. It sits oddly beside GET_HISTORY_HOMEWORK_CLASSRANK_ANSWER, which is already spelled correctly. THHttpRequestURL also has REPLAY_MESSAGE_REQUEST_URL and Get_HOMEWORK_REQUEST_URL. I am renaming the identifiers only. The string value "com.evronex.teacher.getHistoryHomeworkClassRank" stays exactly as it is, so anything that posts or observes this notification by its string still matches. The URL values and the integer 12 also stay unchanged.

The main risk is a reference the compiler won't catch, such as reflection or a string lookup, so I still need to check for those. Every Java reference to the old names must move with the rename. THReplyMessageRequest and THGetHistoryHomeworkClassRankRequest already need it, and any observer or poster of the notification probably does too. A clean compile is the real check. A test should assert that the notification string and the request-type value are unchanged.